The registration fragment is hard to read because of several poorly chosen local names. The checkbox handler is called `ischecked`, which describes nothing. The countdown timer is held in `timCount`. The URL parameter on the two API helpers is spelled `uRL`. A success log line says "onMySuccess" although the callback it sits in is `onSuccess`, which makes logs misleading when searched. Clean up these names so the code says what it does, and match the cleanup going on across the other screens. Behaviour must not change.

In this fragment the handler bound with `@OnCheckedChanged(R.id.regist_password_isVisible)` is named `ischecked`. It toggles `registInputPassword` between the password input type and the visible-password type and moves the cursor to the end of the text. In the verification-code click path, a `TimerCount` of 30000 ms with a 1000 ms tick is stored in `timCount` and given `this` as its timer. The helpers `requestRegistrationApi` and `requestLoginApi` take a `String uRL`, pass it straight to `HttpHelper.sendRequest`, and document it as `uRL` in their javadoc. Inside the registration response handler, the verification-code branch logs "onMySuccess", but the method it runs in is `onSuccess`.

None of this is a bug. It is naming that hides intent. I rename the checkbox handler to `onPasswordVisibleChanged`, so it reads as a listener and says which state it reacts to. `timCount` becomes `timer`, which fits with the `setTimer` call next to it. `uRL` becomes `url` in both signatures, in the body calls and in the `@param` tags, so the javadoc keeps matching. The log tag "RegistFragment" stays, and only the message changes to "onSuccess". That keeps log searches on the tag working, and the message now names the real callback. The same cleanup is happening in LoginFragment, ForgetPasswordActivity, HomePageActivity and WithdrawActivity, so this file should follow the same convention and not invent its own.

The one rename that needs care is the annotated handler. Butter Knife finds `@OnCheckedChanged` methods through the annotation, not the name, so renaming it should be harmless. Still, I should check that nothing else in the project calls `ischecked()` by name, and that the generated binding code is rebuilt. The method stays package-private with no parameters, which the annotation processor allows. `requestLoginApi` is public, but renaming a parameter does not change callers. The local `timer` does not clash with anything in this method. I should still check that `timer` does not shadow a field of that name in a way that changes meaning, since `this` is passed as the `ITimer`.

There is no new behaviour to test. What matters is that the project compiles, and that the password-visibility checkbox still toggles the input type and keeps the cursor at the end. The send-code button should still start the 30-second countdown, disable itself and request the code. Registration and login requests should still reach the same URLs. A quick manual run through registration, checking the logcat line, covers it.